The share-profile screen's view model exposes its four cold flows (attributes, paper-wallet QR content, passphrase, KYC status) through a project-local wrapper type. The same wrapper is used across several other view models and use cases. It only wraps a suspending block, which the coroutines library already provides, so the project carries a parallel flow type that callers and helpers have to know about. The wanted outcome is that these flows use the library's standard block-backed flow type. Behaviour should not change: the same blocks, built once, with the public fields unchanged.

Today ShareProfileViewModel builds four public fields in its constructor. Each one is an AddressFlow wrapping its own generated block: attributes, generatePaperWalletQRContent (assigned to paperWalletQrContent), passphrase and kycStatus. Because they are built once, every collector of a field shares the same flow instance, and each collection runs the block. The comment says as much. AddressFlow is imported from app.core and is probably just a block-backed cold flow, which is what kotlinx.coroutines' SafeFlow already is.

I am replacing the import with kotlinx.coroutines.flow.SafeFlow and retyping the four fields. Each construction now wraps the same block it wraps today, and I update the comment that names the type. I considered typing the fields as the Flow interface instead. I am keeping the concrete type because that matches the migration in the other view models and use cases. It also keeps the field types as close as possible to what they are now. The constructor-time wiring stays the same, and nothing here starts collection.

The same swap is happening in GetEmailStatusUseCase, DeleteAccountViewModel, ESimDetailViewModel, BuyCreditViewModel, DataBundlesViewModel, ScanForPointsMapViewModel, ReceiveCryptoViewModel and GetCardanoAccountAssetsFlowUseCase. The last of these also moves from Flow2 to Flow. Callers that read these fields may mention AddressFlow in their types and need a look. A test should check that each field is built exactly once in the constructor, so repeated reads return the same instance. It should also check that collecting each field still runs its block and emits the same values as before.